The business details screen shows only the first page of a business's offers. There is no way to reach the rest, because scrolling never requests another page. If a page request fails, it should be tried again on a later scroll rather than leaving the list stuck. Separately, the directions button builds a geo link with stray angle brackets around the coordinates, so map apps may not read the location correctly. It should open a plain "geo:lat,lng?q=lat,lng(Name)" link with the business name as the label.

Today BusinessDetailsActivity gives the offers RecyclerView a fixed size, a LinearLayoutManager, an item animator and an adapter, and nothing else. No scroll listener ever asks for the next page, so only the first page appears. The fix is a listener on downward scrolls that reads the child count, the item count and the first visible position from the layout manager. When the view nears the end (visible plus first position at least item count minus 3), and loading is set and allFetched is not, it clears loading and calls initializeData(latestOffersList.size()), so the next page starts after the offers already shown. The layout manager has to become final for the listener to use it. A failed request must set loading back to true, both in the response's catch block and in onErrorResponse. Otherwise the flag stays false and no later scroll ever retries. This mirrors the paging the business lists already seem to use, probably with the same field names, so I am following that pattern rather than adding a "load more" button.

The directions intent currently wraps each coordinate in "<" and ">". I am removing the brackets so the URI reads geo:lat,lng?q=lat,lng(name).

In the test, the details screen should first show only "Cleaning combo". After a page scroll, the last row should be "Winter stock-up". The map intent should compare exactly against the full geo string, name included. OffersTest also needs a shared helper that scrolls, waits for the item count to grow, then scrolls again. The list tests should check that a page that failed while the backend was down is requested again on the next scroll.